In class p, the field holding the cipher state and the overridden method share the name ٴᵎ, and the state object has its own ٴᵎ too. Anyone reading the mixing method has to untangle which ٴᵎ is meant. The field should get a distinct, readable name, with behavior unchanged.

Class p keeps a final field of type f, spelled ٴᵎ, which the constructor sets from its argument without copying or checking it. The public method ٴᵎ(byte[], byte[]) is also spelled ٴᵎ. It copies that field into a local cipherState and mixes the state's fields. One of those, cipherState.ٴᵎ, has the same spelling again. The doc comment even has to warn that the method's reference is "not this field and not the method", which shows how easily the three get mixed up. Renaming the field to state leaves only two uses of the spelling, and those two are told apart by their receivers.

I can't rename the method, because it overrides the interface h. I also won't touch f's field, since that reaches into another type. The field stays final and is still assigned once in the constructor. The only uses to update are the constructor assignment and the local copy in the method. The comment loses its "not this field" clause. Whether anything outside p reads p.ٴᵎ directly still needs a look. A test should confirm that mixing a given state produces the same values as before.